The Kotlin build warns about casts that do nothing in the list adapter code: values already known to have the right type are cast again, and the code copies a checked item into a separate nullable variable only to assert it non-null. These warnings bury real ones and make the code harder to read. The redundant casts should go, with the screens behaving exactly as now.

In the row binding of ListFragment, `currentItem` is checked with `is InfoItem` and then copied into `item` through an `as InfoItem?` cast, which needs a `!!` before `isShowTitle` can be read. Later, inside branches that already test `currentItem is CalendarItem` or `currentItem is InfoItem`, the code casts again to read `likes`. Since the `is` checks compile into smart casts, the explicit casts add nothing, and the copy adds a pointless nullable step. The subtitle value from `Utils.getValueFrom` is also cast to `CharSequence?`. Dropping that cast only works if the function already returns a nullable string type. I expect it does, given that `subtitle.length` is still used after the null check, but the compiler will confirm it.

I am not changing behaviour: each smart cast depends on an `is` check the code already makes, so a ClassCastException can only arise where it could before. The same cleanup applies in the sibling files: the `Context?` cast in InfoDetailFragment, `listView as View` in DetailedList, the `Item?` casts in HistoryAdapter, and the list casts in ItemRatings. InfoDetailFragment and HistoryAdapter then lose imports they no longer use. A test should show unchanged results: title visibility driven by `isShowTitle`, the subtitle hidden when it is empty, and like counts shown for both CalendarItem and InfoItem rows.